Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 8. A reader has to remember which release each number means. I want these checks to state the Android release by name, so the intent is clear and lint and IDE tools can read them.

In this utilities file there are three places that choose between the old setBackgroundDrawable and the API 16 setBackground. The image-view helper, the LinearLayout helper and setViewBackground each branch on a raw literal 16, written as >= 16 in two places and < 16 in one. The behaviour is right. The problem is readability, and tools cannot link the literal to a release. I will swap each 16 for Build.VERSION_CODES.JELLY_BEAN, which equals 16. Every comparison operator stays exactly as it is, so no device changes branch, including devices on exactly API 16.

In setViewBackground the call is written as android.os.Build.VERSION.SDK_INT. I will leave that qualifier alone and refer to the constant through Build, because the other two helpers in this file already use the short Build name. The same literal checks appear in other classes. They use 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1 (the > 17 check) and 8 for FROYO, and I will convert them in the same way. Nothing new needs testing beyond confirming that the build still compiles and the branches are unchanged.